The screenshots the UI tests save carry internal job-number prefixes such as "job12-heroes" and "job44-pk". These numbers mean nothing to anyone reading the images. Screenshot names should describe the screen they show, so the saved images are easy to find and understand.

Today each test passes AppStartTest.screenshot a name with a "jobNN-" prefix. In the hero/skin test these are "job12-heroes" and "job12-skins". The prefix records how the work was once divided up, not what the image shows. So I want to drop it and keep, or sharpen, the descriptive part. Here "heroes" and "skins" already read well on their own. Elsewhere the bare remainder is sometimes vague, so I give it its feature as a prefix instead. That gives names like "bgm-hot-music", "cloud-game-pk", "quick-matched", "entertainment-room-list" and "expert-room-tuition".

I could have changed screenshot() to strip the prefix. I rename at the call sites instead, because several names need a better word and not just a shorter one. The renames have to cover every test that takes screenshots, or the naming ends up mixed. Names must also stay unique across all tests, since a clash probably overwrites an earlier image. The tests' assertions stay unchanged; only the file names differ.